The composable lambdas in DatePickerLabel copy the incoming composer parameter into a local composerImpl and then call shouldExecute and skipToGroupEnd through that copy. The alias adds nothing and makes the render/skip logic harder to read. Other composable content classes follow the same pattern. The lambdas should use the composer parameter directly, with rendering, skipping and return values unchanged.

Both lambdas in DatePickerLabel read the changed bits and set shouldRender to (changed & 3) != 2, with skipBit as changed & 1. Then they assign composer to composerImpl with no cast or conversion. The alias is used only for shouldExecute and skipToGroupEnd. The l8_2.b call already gets composer directly, so the code mixes two names for the same object. Dropping the alias and calling composer.shouldExecute and composer.skipToGroupEnd throughout removes that inconsistency. Since the local is a plain assignment of the same reference, the change cannot alter behavior. I prefer this over renaming the parameter to composerImpl, because the parameter name composer is already what gets passed to l8_2.b.

The same alias appears in ItemRowsContent, DeletionDialogContent and FormFieldsContent. In those files it also guards startReplaceGroup/endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and getApplier. I'll apply the same substitution there, and in FormFieldsContent I'll use the parameter as it is named (composable in one lambda). There is no new logic to test. Existing behavior should hold: when changed & 3 equals 2 and the composer allows skipping, skipToGroupEnd runs. Otherwise the label renders. In that branch the cast of dateState.getValue() to Long still applies, and the lambda still returns eb.a0_2.a.